Our map helpers, including the merge-with-operation functions and the null-value filter, call the Kotlin runtime through short, unclear names like `e.f.b.i.d`, `e.a.ab.c` and `e.f.a.m`. Nobody can tell what these do by reading them. They probably fail to resolve against the standard Kotlin library we actually ship. The neighbouring search, route and traffic code is moving to the real Kotlin runtime names, and these helpers should too. They should behave exactly as today: the same parameter checks with the same parameter names in their messages, the same copying and merge order, and the same result maps.

Today, `mergeInto` checks `base`, `other` and `operation` with `e.f.b.i.d`, passing "$this$mergeReduce", "other" and "operation" as labels. It then copies `base` into a new mutable map via `e.a.ab.c`. It walks `other`, and when a key already has a non-null value it calls `operation.a(entry.getValue(), existingValue)` and stores a non-null result. `mergeAll` checks its arguments the same way and throws `UnsupportedOperationException` with "Empty collection can't be reduced." when the list is empty. `removeNullValues` checks its map and copies every non-null entry into a `LinkedHashMap`. The logic is sound. What's wrong is the vocabulary: the operation type, the null check and the copy helper all go through names I can't read or rely on.

I'll point each one at its standard Kotlin counterpart. The null checks become `Intrinsics.checkNotNullParameter`, the function type becomes `kotlin.jvm.functions.Function2` called through `invoke`, and the copy becomes `MapsKt.toMutableMap`. The other files in this change make the same move, with `Intrinsics`, `MapsKt` and `TuplesKt` replacing their short forms, so this file will read consistently with them. I could write my own null-check and copy helpers, or drop the checks altogether. But that would change the exception messages callers may depend on, and it would put the code out of step with the rest of the codebase. I'll keep the label strings exactly as they are, including "$this$mergeReduce" and "$this$removeNulls".

A few points need care. The argument order passed to the operation must stay (incoming value, existing value). If it swaps, merges that aren't commutative give different results. `toMutableMap` returns a fresh copy, so `base` is still never mutated, and I expect it keeps insertion order, as the old copy probably did. Callers currently passing `e.f.a.m` lambdas will now need to pass a `Function2`. I still need to look for those callers elsewhere in the project and update them alongside this.

Tests should cover these cases:
- Merging two maps with overlapping and disjoint keys, with an operation whose argument order shows in the result.
- Checking that the input maps are left untouched.
- `mergeAll` on an empty list throwing `UnsupportedOperationException` with the existing message.
- `removeNullValues` dropping only null values and keeping iteration order.
- A null argument to each function throwing, with a message that names the same label as before.